The slot-change handler for the Cherry GUI menu declares a local `amount = meta` in every branch that reacts to a shift-click (change type 2) on slots 0 through 12. None of these branches ever reads the value. That leaves thirteen dead locals, and compilers and IDEs flag each of them as unused, which buries real warnings in noise. Please remove them so the handler only contains what it actually uses. The behaviour must stay exactly the same: each slot and change type still triggers the same procedure for the same entity.

The handler first returns early unless the entity's `containerMenu` is a `CherryGUIMenu`. After that it dispatches on `slot` and `changeType`. For slot 0 with change type 2 it runs `ConverterLogicProcedure`. For slots 1 to 12, change type 1 runs `RemoveItemProcedure` and change type 2 runs the matching `ShiftClickItemNProcedure`. Each procedure is called with only `entity`. In every change-type-2 branch the first statement copies `meta` into a local `amount`, and nothing in that block reads it afterwards. Those copies are the only source of the unused-variable warnings.

The fix is simply to delete those thirteen declarations. I thought about the other direction, passing `amount` into the procedures. I don't want that, because every procedure currently takes just the entity, and changing their signatures would alter behaviour for no gain. I also thought about suppressing the warnings with an annotation. That would hide the noise but leave misleading code that suggests the quantity matters. Deleting the declarations is the smallest change that tells the truth about what the handler does. I won't restructure the repeated `if` chain, for example into a switch or by merging all the change-type-1 branches. The existing comment about slots 1 to 12 sharing the `RemoveItemProcedure` call documents that repetition, and reshaping the block goes beyond this task.

The one edge case is `meta` itself. I need to check whether anything else in the handler still reads it. If nothing does, it probably stays on the message anyway, since the record's wire format and the client-side sender depend on it, and dropping it would mean coordinated changes elsewhere. Every local I'm removing is declared inside its own `if` block, so nothing outside those blocks can reference them and removal can't break compilation. The early return and the ordering of the branches stay exactly as they are.

Testing this is mostly about showing nothing changed. Opening the Cherry GUI and shift-clicking slot 0 should still run the converter logic. Shift-clicking each of slots 1 to 12 should run the corresponding shift-click procedure, and a plain take from those slots should still run `RemoveItemProcedure`. A message for an entity whose open menu is not a `CherryGUIMenu` should still do nothing. A clean compile with no unused-local warnings left in this method confirms the goal.